Image and avatar helpers are reached through a catch-all `ImageSizeCalculator` object, even though most of them have nothing to do with sizing. Call sites like the notification receiver read as if they compute sizes when they actually build avatar bitmaps or load drawables. Callers should be able to use these helpers directly as plain functions, the same way the color, dp and initials helpers are being split out of their grab-bag holders. Behavior must stay the same.

In the notification receiver, every avatar is built through `ImageSizeCalculator.createAvatarBitmap`. That covers the agent branch using initials, the customer branch using the full name, and both the success and failure callbacks of `ImageSizeCalculator.loadDrawable` inside `loadIconThenShow`. The object name does not match what these helpers do. Across the project, the same cleanup is turning `ContextColors`, `StringResolver` and `DebugFlags` helpers into top-level or extension functions such as `getColorCompat`, `dpToPx`, `initials` and `isAllAgentsOnline`. `createTextBitmap` and `loadImage` are also being called unqualified elsewhere. So I'll switch these calls to the unqualified `createAvatarBitmap` and `loadDrawable`.

The arguments stay exactly as they are: context, the parsed color, name or initials, and the notification theme. Only the way the helper is reached changes. Any import of `ImageSizeCalculator` in this file needs a look. The new top-level functions have to be importable from the receiver's package. `MessageImageView` still calls `ImageSizeCalculator.loadImageWithPlaceholder`, so the object probably still exists for now. There is no logic change here, so a test only needs to pin down that an agent notification still gets an initials avatar, a customer gets the full name, other types get no large icon, and a failed URL load still falls back to the generated avatar.